The view lookups in the download screen's onCreate still cast each findViewById result to Toolbar, TabLayout, ViewPager and ImageButton. The same redundant casts appear in the main activity and the download fragments. These casts add noise and lint warnings, and they should go without changing behaviour.

In onCreate of J_MyDownloadActivity, four views are fetched through findViewById. Each result is cast explicitly: toolbar to Toolbar, tabLayout to TabLayout, pager to ViewPager and file to ImageButton. These casts are probably left over from before findViewById was generic. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing and the IDE marks them as redundant. The fix is to drop the cast and let inference work. I'm not adding a different lookup style such as view binding, because that would be a much larger change.

The field types fix the inferred type, so behaviour stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException, as it does today. I'll make the same cleanup in MainActivity for toolbar and toolbar1, and in J_DownloadVideoFragment and J_DownloadAudioFragment for recyclerView and empty. Any of the Toolbar, TabLayout, ViewPager, ImageButton, RecyclerView or ImageView imports that become unused probably need a check. No new test is needed. Building the project and opening the download screen is enough to confirm the toolbar, tabs and pager still bind.